The services screen crashes or misbehaves in two ways. If the server answers an error with an empty body, no body, or a body that isn't JSON (for example an HTML error page), reading it throws and the app dies instead of leaving the screen as it was. If the screen goes away while its request is still running, because the user leaves or the activity is recreated, the progress dialog and the callback outlive the screen's window. The services screen should survive both cases quietly.

In ServicesViewModel.getServices the error branch hands the error body straight to Gson and then reads error.systemCode. When the body is empty, Gson returns null, and that read throws; when it is absent, Gson throws on the null reader. When the body is an HTML page, Gson throws on its own. Only systemCode 52 does anything, so in every other case the right outcome is no ApiError and no change. I'll wrap the parse in runCatching, keep the result as nullable, and switch on error?.systemCode. The other view models parse error bodies the same way, so they need the same treatment. Guarding on the content type instead would still fail on an empty JSON body.

The second problem is lifetime. The ProgressDialog and the enqueued Call both hold the context. If the fragment's view is destroyed first, the callback later shows a Toast and dismisses a dialog on a window that is gone. I'll keep the running call and dialog in the view model and add a cancel method. It cancels the call and dismisses the dialog while the window still exists. ServicesFragment calls it from onDestroyView, since onCreateView asks for the services again. Cancelling makes Retrofit report onFailure, so that path has to return early when call.isCanceled. Otherwise it shows "Could not connect to server" for a screen nobody is looking at.

Tests should serve error pages and check that each screen, including services, finishes with no ProgressDialog showing and the activity still running. A test for leaving the services screen mid-request would also help.